The shared interstitial gate on GlobalClass is exposed as a generic `text` string with `getText()`/`setText()`. The name says nothing about what the value controls, so every ad-throttling check reads as string handling. Rename it across all screens so its purpose is clear. Ad behaviour stays the same.

In this activity, the click handler checks `globalClass.getText().equals("true")`. It sets the value to "false", calls `resetAdShownFlagLater()` to restore "true" after 25000 ms, and only then tries `interstitialAd`. GlobalClass declares a `text` field that starts at "true". It is the one gate shared by MainActivity, BirthdayWishActivity, Select_Category_Activity and the delayed tasks. The generic name is why this call site carries a comment explaining that "text acts as a flag". I rename the field, getter and setter to `adFlag`/`getAdFlag()`/`setAdFlag()` and document it on GlobalClass, rather than adding a boolean or wrapping the throttle in a helper. That keeps this a pure rename and does not touch the timing or null semantics.

Every caller has to move in step, because the old accessors disappear and any missed site will fail to compile. A project-wide search for `getText`/`setText` on the global object is needed. I have to skip View `getText()` calls, which are unrelated. I also need to fix comments that still say "globalClass text". No behaviour should change: the initial "true", the clear-before-show order and the 25 s reset all stay the same. A test should pin down that the first tap shows an ad and a second tap within 25 s navigates without one.